The most-viewed bar's background load has several problems. The product list it shows gets filled from the worker thread while the UI thread may be reading it. The HTTP connection and its reader are never closed or disconnected, so each refresh can leak them. A malformed number in the response is not handled, so it can crash the load instead of failing quietly like other parse errors. I want the bar's data handed to the UI only once loading finishes, resources released on every path, and bad numeric data treated like any other failed load.

Right now `MostViewTask.doInBackground` does `mostInfos = new ArrayList<ProductInfo>()` and then appends each parsed `ProductInfo` straight into that field from the worker thread. `onPostExecute` reads `mostInfos.size()` on the UI thread. So the shared field is swapped and filled while anything else on the UI side could be touching it. The `HttpURLConnection` and the `BufferedReader` are locals inside the try block. Neither one is closed or disconnected, on success or on any exception. The catch list covers `JSONException` and the I/O-style exceptions above it, but not `NumberFormatException`. That exception probably comes from a numeric field in the row-parsing code and would currently escape `doInBackground`.

I want to build the results into a list owned by the task and assign it to `mostInfos` at the top of `onPostExecute`, so the field only changes on the UI thread. I'll keep the existing behaviour the comments describe. Each run starts from a fresh list, so a failed request still leaves `mostInfos` empty rather than holding stale results. Rows parsed before a mid-stream JSON error still show, because the partial list is handed over just the same. Making `mostInfos` volatile or synchronizing on it would fix only visibility, not the half-filled list being visible, so handing off at post-execute is simpler. `mostArr` is still reset in the background. It needs a look to see whether anything on the UI thread reads it, but I'm keeping this change to `mostInfos`.

For cleanup I'll declare `conn` and `br` before the try block, initialized to null, and close them in a `finally`. I'll close the reader first, catching and logging any `IOException` from `close`, then call `disconnect` on the connection. The null checks cover a non-200 response, where the reader is never created, and a failure in `openConnection` itself. I'll add a `NumberFormatException` catch that just logs, like the others. The method still always returns null, so `onPostExecute` keeps relying on the list rather than `responseData`.

Tests should check the following. A response with a bad numeric value doesn't crash, and any rows parsed before it are displayed. `mostInfos` is unchanged until `onPostExecute` runs. A non-200 status yields an empty list. The reader and connection are released on success and on every failure path.